The Settings bridge interface gives misleading names to its trailing numeric argument. In setGpsLocation it is called accuracy, and in applyPrivacyOptions, getPrivacyOptions, identifyUser and endVisit it is called timeout. The Dart side actually puts a platform identifier in that position. Anyone implementing SettingsApi, or debugging a call, reads the wrong meaning into the value and may treat it as milliseconds or metres. The names should say what the value really is. The action bridge has the same mismatch and should be corrected alongside, so the two stay consistent.

Today SettingsApi declares setGpsLocation(latitude, longitude, accuracy), applyPrivacyOptions(privacyOptions, timeout), getPrivacyOptions(timeout), identifyUser(userId, timeout) and endVisit(timeout). Each trailing argument is a @NonNull Long. In setup, each handler reads the message as an ArrayList, pulls the values out by position, casts the numeric one to Number and converts it with longValue. A null stays null. The handler then calls the api method and replies with a one-entry list on success or the wrapError list on failure. Nothing in that path interprets the number. It is only relayed to the implementation under a name that suggests a duration or a precision.

The problem is a naming mismatch and not a logic bug. As far as I can tell, the sender fills that slot with a platform value. The name probably dates from a time when the slot meant something else, or it was copied across methods. It is suspicious that four unrelated methods all take a "timeout" as their only extra argument. An implementer who believes the name could reasonably start treating the value as a wait interval, and that would be wrong.

I will rename the parameter to platform in every SettingsApi method that has it. In the matching handlers, the local timeoutArg and accuracyArg variables become platformArg. The alternative the code seems to invite is adding a separate platform argument and keeping the old one. That would change the positional message layout and force the sender to change too. It would also keep a slot that carries nothing meaningful. A pure rename leaves the wire format untouched: the same indices are read, the same Number-to-long conversion runs, and the same reply shapes come back. The start method and getAutoStartConfiguration keep their current signatures.

The action bridge needs the same treatment so the naming is consistent across bridges. In ActionPigeon, the first argument of reportErrorInAction is named errorKey, but it identifies the action the error belongs to, so it becomes actionKey. Its doc comment needs the same correction. flushEvents currently takes actionKey, but what it actually receives is, again, the platform value, so that parameter becomes platform. Only the handler-local variable names change in those handlers. Beyond this, the Dart-side definitions and the Java classes that implement SettingsApi and the action interface still need a look. Java does not require parameter names to match for overriding, but the implementers should adopt the new names so the meaning carries through to where the value is used. Any place that treats the value as a timeout or an accuracy should be checked.

On edge cases, behaviour has to stay exactly as it is. A whole number arriving as Integer must still be converted through Number.longValue. A null must still reach the api as null, even though the parameter is annotated @NonNull. Argument order must not shift. In setGpsLocation the platform value stays at index 2. In applyPrivacyOptions and identifyUser it stays at index 1, and in getPrivacyOptions and endVisit at index 0. Mixing up an index while renaming is the main risk here, so I will compare each handler with its interface method.

A test should pin down the positional passthrough. For each channel, send a message list containing a known Integer and, separately, a Long in the platform slot. Then assert that the fake SettingsApi receives that value as a long, that the other arguments arrive unchanged, and that the reply is a single-element list with null, or with the PrivacyOptions for getPrivacyOptions. A further case should send null in that slot and confirm that null is forwarded and that no exception turns the reply into a wrapError result. The same checks apply to reportErrorInAction and flushEvents.